In the checkout flow, the code that bolds the installment amount in the Hoolah description text passes bare integers, 1 for the text style and 33 for the span flags. A comment has to explain that these mean bold and exclusive-exclusive. The payment method list adapter also passes a bare 33 for its bold price span. Readers have to decode these numbers, and a wrong digit would pass review easily. I want these calls to state their meaning in the code itself, so the comments can stop explaining magic numbers. What users see must not change.

In CheckoutStateObserver there are two near-identical blocks. Each finds the installment amount inside a formatted string, either selectedText or alternativeText, using StringsKt.indexOf. It builds a SpannableStringBuilder and calls setSpan with new StyleSpan(1), the computed start and end, and flag 33. The result goes into amountToPayHoolahDescriptionOneTextView. The comment above the first block spells out that StyleSpan(1) is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the numbers don't explain themselves. PaymentMethodListAdapter already uses Typeface.BOLD but still passes a raw 33.

The fix is to use the platform constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls here and in the adapter. That means importing android.graphics.Typeface and android.text.Spanned in this class, and Spanned in the adapter, which already imports Typeface. I could add a small shared helper for "bold the first occurrence of X". But that would be a refactor beyond the intent, and the adapter bolds a prefix before appending, not a found substring. So I keep each call site as it is and change only the arguments. Once the constants carry the meaning, I trim the comment to the start/end example and drop the part explaining the numbers.

Behaviour should be identical, because the constants equal the old literals. One existing quirk stays: if installmentAmount is not found, indexOf returns -1 and setSpan is given a negative start, which it rejects by throwing. This work leaves that alone, but it deserves a separate look. A test would render both the selected and alternative texts. It would check that one bold StyleSpan covers exactly the amount's characters with exclusive-exclusive flags, and that the adapter's bold span covers only the localized price.